The Fighter's stat fields have misleading names. The array called prevStats actually holds the real, current value of HP, MP and the third stat. The array called currentStats holds only the value on screen while it animates toward the real one. Anyone reading or writing a test gets this backwards, and the battle and save tests read prevStats to check damage and healing. I want the names to say what the fields hold, so that the tests and the battle code can be read at a glance without misleading anyone.

In Fighter, changeStat first copies the stored value into currentStats and then writes the clamped new value into prevStats. The doc comment above it already admits that prevStats is the real value and currentStats the displayed one. animateStats probably steps currentStats toward prevStats until the two are equal. So "prev" is the live truth and "current" lags behind it, which is the opposite of what the names say. The same inversion runs through load, resetStats and recoverStats, and through every test that checks HP after a hit or a heal. I am renaming prevStats to realStats and currentStats to shownStats. While I am in the file, frameIndex becomes sideOffset, since positionTable's comment says it offsets the x/y pair lookup. In GameScreen, a few names that do not match their use get fixed too, for example buttonData, which is read from skill.bin and is probably the learn levels.

A rename is better than swapping which array the tests read. Swapping would make the tests follow the misleading name. Keeping the old names and only extending comments leaves every caller still reading "prevStats" as the real HP.

This is purely mechanical, so no behaviour should change. The save format is untouched because save still writes the displayed array in order, and load still fills both arrays with the same short. In BattleRulesTest, every HP check moves to realStats, including the fireball case after resetStats and the heal of 50 after changeStat(0, -80). BattleTest and SaveBookTest need the same edit. GameScreen's status line reads prevStats and has to follow. Other references, such as animateStats and any drawing of HP bars, still need a look so none is missed. The existing tests passing unchanged, apart from the field name, is what pins this down.